Several fields that carry data between fragments and their host callbacks have misleading names. HeroData's `options` holds a ForwardOrigin, not options, and similar mismatches exist elsewhere. They should be renamed to say what they hold, so the callback flows read clearly and are harder to misuse.

In the register update click listener, action 0 passes `fragment.heroData.hero` and `fragment.heroData.options` to `onRegisterUpdateContinueWithHero`. The field `options` is declared as a ForwardOrigin in FormFragment.HeroData, so the name suggests a settings bag when it is really the origin the flow was entered from. The same kind of drift shows up in WalletFragment's `walletState`, which holds a ForwardOrigin, and in FormFragment's `deleteAccountData`, which is an ActionCallback. I'm renaming rather than wrapping or adding accessors, because these are plain public fields read directly by the click listeners, and a rename keeps behaviour identical.

Here the call site switches to `heroData.forwardOrigin`, and the comment above case 0 now speaks of the forward origin instead of options. Other readers of these fields, including any that set `heroData` before action 0 fires, still need a look so nothing keeps the old names. No test should see a behaviour change. One worth having checks that action 0 hands the callback the same hero and ForwardOrigin that were stored in `heroData`.